The sign-out view model is hard to read and maintain. The constructor, getters and helpers are full of redundant casts, throwaway temporaries, and names like `s`, `b`, `o`, `n`, `content` and `deleteVotes` that say nothing, or something misleading, about what the values are. Anyone changing the drop-out flow has to decode this noise first. I want the class cleaned up so that values have meaningful names and pointless casts and copies are gone. Behaviour must not change: same LiveData values, same request arguments, same toast and text-watcher effects.

Right now `SignOutViewModelImpl` wires up a set of MutableLiveData fields and exposes them as LiveData. Every getter casts explicitly, as in `(LiveData<Boolean>)this.agreed`, even though MutableLiveData is already a subtype of LiveData. The constructor does the same when it assigns `loading` and `toastMessageLive`. It also calls `MyApplication.getAppContext()` once and throws the result away, stores the app name and the sign-out message in temporaries before assigning them, and boxes a zero into `valueI` just to seed `textLength`. It casts the result of `savedStateHandle.get("checkManager")` to Integer and casts the `requiresPassword` boolean expression to Boolean.

The names make the request path harder than it needs to be. `requestDropOut(String s)` copies `s` into `content` and passes that on to `RequestPostDropOut`. The repository from `UserRepository.Companion.getInstance()` is called `deleteVotes`, which has nothing to do with dropping out. The loading flag is just `b`. I'm renaming the parameter to `password` and dropping the copy. The field `requiresPassword` and the way this argument goes into the drop-out request suggest that's what it carries, though I should probably confirm that against the callers and `RequestPostDropOut`. The repository becomes `userRepository` and the flag becomes `busy`. In `toggleAgreed`, `b` becomes `wasAgreed`. The existing comment there already explains that null counts as agreed, so toggling from null still yields false. `showToast` loses its `content` copy and takes `message`. `createTextWatcher` gets `viewModel` in place of `s`, and the oddly aligned declaration is tidied.

I'm keeping the static helpers `updateCanSubmitOnAgreed`, `updateCanSubmitOnTextLength` and `updateCanSubmitOnRequiresPassword` as separate methods rather than merging them into one. They take a raw `MediatorLiveData`, and other code probably references each of them by name, so merging them would change the class's surface. Here I only inline the boolean temporary and the `(Boolean)` cast into `setValue`. `resetTextColor` passes its literal straight in rather than via `n`. I'm also leaving the raw MediatorLiveData type and the reflective call lookup alone. Tightening generics or removing the reflection goes beyond a readability cleanup and risks changing behaviour.

I have to be careful with autoboxing. Removing `(Boolean)` around a primitive boolean passed to a raw MediatorLiveData's `setValue(Object)` still boxes to Boolean. `setValue(2131099728)` on the raw type boxes to Integer, which is what `n` was before. `new MutableLiveData<Integer>(0)` boxes the same way `valueI` did. Dropping the cast on `savedStateHandle.get` relies on its generic return being inferred as Integer. The fallback to `Integer.valueOf(this.checkType)` when the value is null stays as it is. Removing the discarded `getAppContext()` call has no side effect I can count on, since a later line calls it again anyway.

No other files need to change. The public methods keep their signatures, and parameter renames don't affect callers. The field names and the static accessors `showErrorOf` and `textLengthOf` stay the same.

A test should pin down that observable behaviour is identical. On construction, `getAgreed` and `getShowError` report false, and `requiresPassword` is false only when the user's id type is 3. `toggleAgreed` from null yields false and flips the value after that. The text watcher sets `showError` to false and sets `textLength` to the text length, or 0 for null. `requestDropOut` with a token sets `loading` and `requesting` to true and builds the request with the given string and the stored or default `checkType`. With no user or token, nothing changes. `showToast` emits the message unchanged.